In the World setup, the loop that builds plants from the plantIceposibles positions uses a hard-coded count that has to be kept in step with the array by hand. If someone adds or removes a position, plants are silently skipped or the loop runs past the end. The loop should always cover every entry.

Right now the loop over plantIceposibles runs with cont from 0 while cont<6, and a comment warns that the 6 must match the array length. Entries with cont>3 become Plantas of kind 2 and the rest kind 1, with z cast to int. The fixed bound is the problem. If the array grows, the extra positions never get a plant. If it shrinks, the loop reads past its length. The comment only records a rule that nothing checks. The fix is to bound the loop by plantIceposibles.length. I drop the "must match" sentence but keep the note about which entries get which kind and that z is 0.

I am not changing the cont>3 split. Any entry added after index 5 will also fall on the kind 2 side. That is probably right, but it needs a look when the array changes. I should also check how the array is sized where it is declared. A test should assert that the plantas list ends up with one plant per position, with kind 1 for indices 0 to 3 and kind 2 for 4 and 5.